The theme screen is hard to read and easy to misread because of its names. The flag that decides which dialog to show is called as if it meant "logged in", yet it holds the VIP check, and the login check is made separately just below it. The pager and the button are named after their short resource ids, a dialog callback uses a throwaway parameter name, and the page adapter has a local with a mixed-script name. I want clear, honest names throughout, with behaviour left exactly as it is, so the next person can follow the VIP and login paths safely.

Today `showThemeDialog` stores `accountManager().isVip()` in a local named `hasLogin` and branches on it. In the non-VIP branch, the positive-button callback then calls `accountManager().isLogin()` to choose between `AuthActivity.start` and the other route. So one flag is named "login" while it holds the VIP result, and a real login check sits right next to it. That invites someone to merge or swap the two. The local should be named `isVip` to match what it holds. Elsewhere, the private getters `pi` and `A2` just repeat the ids they look up, `R.id.pi` and `R.id.A2`. Calls such as `pi.offscreenPageLimit = 3` or `A2.setText(...)` say nothing about which widget they touch.

I'll rename the properties to `viewPager` and `themeButton`. I'll keep the `findViewById(R.id.pi)` and `findViewById(R.id.A2)` lookups as they are. Renaming the resource ids would also mean changing the layout XML and any other references to them, which is a much wider edit for no gain in behaviour, so the ids stay. All uses of the two properties in `onCreate` and `updateButtonText` have to follow the rename. That means the adapter, page margin, offscreen page limit, page transformer, page-change listener, `currentItem`, the click listener, and the button text. In the non-VIP positive-button lambda, the `dd` parameter becomes the implicit `it`. The callback still gets the dialog, so `it.dismiss()` still runs before the login branch.

The page adapter has the same kind of problem. In `instantiateItem` the image local mixes Latin and Cyrillic letters, which is hard to type and search for. I'll rename it to `imageView` and keep the `R.id.z7` lookup and the `imageList` access as they are. The string resources like `R.string.m4`, `R.string.n4`, `R.string.L0` and `R.string.e7` are unclear as names too. They live in resource files, though, so I'm leaving them alone here.

Since this is purely a rename, a test should show that nothing moved. When the stored theme is night mode, the pager opens on page 1. The button shows `m4` for position 0 and `n4` for any other position. A VIP user gets the "更换主题" dialog. A non-VIP user sees the dismiss happen before the login check picks the next screen.